The layout-change listener that pushes the current screen size into a state holder still takes the old `MutableState` type from `app.ui.support`. The surrounding UI code is switching to a different state holder, so callers can't hand it the state they now hold. The listener should accept that same type, keeping one state type across the UI.

Right now `ScreenSizeListener` stores a `MutableState` from `app.ui.support` in `$sizeState` and takes it in its constructor. Per its doc comment, on every layout change it writes `ClubRoles.screenSize(context)` into that state. Classes like `NoteSaveAction`, `UriPickHandler`, `NoteListItemContent` and `BookTransferAction` are being moved to `n1.w0_2` for their state fields, where the name is unclear to me. Whatever creates this listener probably now holds a `w0_2` and can no longer pass it here.

I'd rather retype the field and constructor parameter to `w0_2` than write an adapter between the two types. An adapter would keep two parallel state abstractions alive. `UriPickHandler`'s use shows `w0_2` offers the same `getValue`/`setValue` pair, so the write in `onLayoutChange` should carry over as is, though I still need to confirm it compiles. Every place that constructs this listener probably needs a look to make sure it passes a `w0_2`. A test should build the listener with a `w0_2`, fire a layout change, and check that the state holds the screen size.